The team screens switch between list and pitch view by passing the bare numbers 3010, 3011 and 3012 to onActivityResult. These appear in several fragments and option presenters, so a mistyped or changed value would silently break view switching. Give them one shared, readable definition.

In TeamHistoryFragment's onClick, the list and pitch buttons call onActivityResult(3010, 3011, null) and onActivityResult(3010, 3012, null). Other fragments use the same literals: TeamFragment, CreateTeamFragment, TeamPreSeasonFragment, ForeignTeamFragment and the TeamOptionsPresenter variants. The presenter's result handler then reads the pair back as a view-type change. Those fragments already carry comments explaining that 3011 means list and 3012 means pitch. Comments like that are a sign the numbers should have names. Defining constants in each fragment would keep the duplication. BaseTeamPresenter is the type whose handlers interpret these codes, so it is the natural owner. I'll add REQUEST_CODE_VIEW_TYPE_CHANGE, RESULT_CODE_VIEW_TYPE_LIST and RESULT_CODE_VIEW_TYPE_PITCH there.

The values must stay exactly 3010, 3011 and 3012. That way the presenter handlers keep matching, and the handlers should probably compare against the same constants too. Each calling fragment needs a BaseTeamPresenter import. Behavior shouldn't change. A test should pin that clicking list or pitch still reaches the presenter as a view-type change and selects the matching view.